In the fragment that lists entered records, each row's "view image" click handler captures its own redundant copy of the loop index, alongside the copy the row already uses. The helper that opens the image viewer also names its index parameter unclearly. I want this tidied so the code is easier to read, with no change in which image opens for a row.

Right now each row in the table-building loop sets the date from `misResponseModel.getCLIENTENTRY().get(finalI)`. It then declares `finalI1 = i` only so the click lambda can pass it to `showEntryImage`. That method reads `model.getCLIENTENTRY().get(finalI1).getURL()` and shows a `CustomImageViewerDialog`. Two captured copies of the same index invite someone to update one and not the other. The name `finalI1` also says nothing about what the value means. I'll have the lambda capture `finalI`, the variable the row already uses for its date, and rename the helper's parameter to `index`.

This only holds if `finalI` carries the same value as `i` at that point. I still need to confirm that where `finalI` is declared. If it does, the image and the date on a row come from the same entry, and behaviour is unchanged. The doc comment already says the index must be valid for the captured model's list, and that still applies. The unused `textViewViewImage` parameter is a separate matter, so I'll leave it. A test should check that tapping a given row's view-image control opens that same entry's URL.